LoadingUtils is a static singleton that keeps a strong reference to whatever Context was last passed to getInstance. Once an Activity is finished, this keeps it, and its views, from being freed. The helper should stop holding Activities alive while showing and dismissing the loading dialog as it does now.

Right now the static instance stores the Context in a plain field. getInstance compares it by identity with the incoming context. When they differ, it calls stopLoading and swaps the field. The last Activity that asked for a loader therefore stays reachable from a static root until another caller replaces it, which is a leak. Clearing the reference on stop would not be enough, because nothing guarantees the owning Activity calls into the helper when it is destroyed. I'll wrap the context in a WeakReference. I'll start it as an empty reference rather than null, so that the getInstance comparison needs no null check. startLoading then reads the referent into a local once.

There is an edge case. If the referent has been collected, get returns null, and "null instanceof Activity" is false, so startLoading just returns. A caller passing a fresh context still differs from null and resets things. stopLoading and any other method reading context still need a look so they use the reference. The dialog field itself also holds the Activity strongly, so it may need the same treatment. A test should check that a finished Activity passed to getInstance can be garbage-collected. It should also check that startLoading does nothing once the reference is cleared.